The private method that handles a save result in the render screen activity is called processSaveResult2. The trailing "2" carries no meaning. It suggests there is a first version or some alternative to pick from, which confuses anyone reading the save-then-open and save-then-finish flows. Please give it a plain name that says what it does, and update every reference to match, including the javadoc and inline comments that explain how pending intents and resultCode are handled after a save. Behaviour must not change.

Today processSaveResult2(Intent data, boolean publish_success) is called from onActivityResult for two request codes. One calls it with publish_success false, the other with true, and both only when resultCode is RESULT_OK. It reads a cookie extra from the intent and then takes the next step: opening a pending intent, staying open when resultCode is 100, or finishing with resultCode and resultIntent. The name's "2" suffix hints at a sibling that a reader would go looking for. Before renaming I still need to check whether any other method in the project already uses the clean name. If one exists, the rename would collide or overload in a confusing way.

The fix is a pure rename to processSaveResult. The signature and body stay as they are. The prose in handleNewIntent's javadoc and in the comments around resultCode 100 and setResult(1, data) names the method directly, so those comments must be updated in the same change or they go stale. No other files are changing. The method is private, so no outside callers should exist, but I'll search the whole project for the old name anyway, in case it shows up in comments, reflection strings or a proguard keep rule.

There is no behaviour to test beyond compilation. The existing paths are worth a quick check: a save with publish_success true and one with false, a pending intent opened after a save prompt, and the resultCode 100 case where the activity stays open. That confirms nothing moved. A grep that finds no remaining processSaveResult2 is the real acceptance check.